The product-binding loop in the exam VIP start screen uses a vague loop variable, `obj`, for each `ExamVIPProduct`. This makes the lifetime and yearly selection logic harder to read. It should use a descriptive name, with behaviour left exactly as it is.

In `bindProducts`, the loop walks the product list and names each element `obj`. A product with `type == 3` is stored as `lifetimeProduct`. A product whose `days` is within 10 of 365 is stored as `yearProduct`. If several products match, the last one in the list wins for each. The name `obj` says nothing about what the element is, and that matters more here because the comments beside it talk about "products". I'm renaming it to `product`. This is the same kind of cleanup as replacing the generic `obj` parameter with `viewModel` in the document-detail view model helpers.

This is a pure rename inside the loop body. Every use needs to change together: the type check, both assignments, and the `Math.abs(... - 365) <= 10` day check. Nothing outside the loop refers to the variable, and `product` doesn't shadow anything in this scope, so the surrounding code needs no changes. No new tests are needed. Any existing tests on product selection should still pass, because the conditions and the rule that the last match wins are untouched.